In HomePanoramaScreen, two local values have opaque names, `z2` and `z4`. `z2` decides whether drag-to-dismiss is allowed, and `z4` decides whether the featured lead with collections is showing. Readers have to work out what each one means from its expression and from nearby comments. The same problem runs through the focus helper classes, whose callback parameters are all called `p1`. The values should be renamed so their purpose is clear where they are used: where they are remembered, where they are passed to the dismiss handler, and where they go into the content composable. Behaviour must stay exactly the same.

Right now `z2` is computed as `dark && !dark2 && state3.value == null && state4.value == null`. The comment describes it as true only over dark media with no customization sheet, category picker or server settings open. It is used as a `remember` key together with `list` for the `DragToDismissConnection`, passed into that connection, and handed to `HomePanoramaContent` as the last argument. `z4` is `state.value.showsFeatured() && state.value.collections.isNotEmpty()`. It keys the `remember` around the `derivedStateOf` for `isNeedCategoryPicker` and is also read inside it. Neither name says any of this, so the comments end up doing the work the names should do.

I'm renaming `z2` to `canDismiss`, because its only job is to gate the dismiss gesture. I'm renaming `z4` to `hasFeaturedCollections`, which is exactly what its two conditions test. I'll update every use: both `remember` keys, the `derivedStateOf` body, the connection constructor argument and the content call. I'll also change the two comments that mention `z2` by name so they don't point at a name that no longer exists. The expressions, the keys and the argument order stay the same, so recomposition and remember invalidation behave as before. Other odd names like `v`, `r`, `s` and `o` are tempting too, but I'm keeping this to the two booleans the comments already explain. Renaming the rest would need more study of what they hold.

Some related classes, `FocusedStateUpdater` and `CanFocusUpdater`, get the same treatment. Their `invoke` parameter `p1` becomes `focusState` and `focusProperties`. The local renames cause no API change. For the overrides I should probably check that nothing passes these parameters by name, though that seems unlikely for a `Function1` invoke. No new tests are needed. Existing tests of the dismiss gating and the category picker should pass unchanged, and the compile confirms that every use was updated.